Every call to VsdcUtil.getProperty opens the bundled application.properties resource and never closes the stream. Repeated lookups therefore leave handles open. The stream should be released after each read, whether the load succeeds or fails, with the returned values unchanged.

Right now getProperty builds a fresh Properties object on every call. It passes ClassLoader.getSystemResourceAsStream("application.properties") straight into props.load and then returns props.getProperty(key). Nothing holds a reference to that stream, so nothing ever closes it. Each lookup leaks one open resource until the garbage collector gets to it, and that can pile up in a long-running process that calls this often. The cleanest fix is to hold the stream in a local and open it in a try-with-resources block around the load. That closes it on a normal return and also when load throws. I could cache the Properties once instead, but that changes when edits to the file take effect. Closing the stream is the narrower change.

On edge cases: if the resource is missing, the stream is null. Try-with-resources simply skips closing a null resource. Load still fails on null exactly as it does now, so the method keeps throwing in that case, which the existing throws Exception already covers. The getProperty body needs nothing beyond the InputStream import. A test should check two things. First, that a known key still returns its value and an unknown key returns null. Second, that repeated calls don't exhaust handles, ideally by showing the stream is closed after the call.